The like, favourite and comment buttons on lessons are part of the points system, but nothing checks that they actually draw their picture. Today's tests only look at labels and counts, so a button could be completely blank and every test would still pass. This matters on the normal lesson screen, on a page lesson, and on a property opened from the homes course. Each of these three buttons should visibly show its grey (unchecked) or red (checked) shape on all three screens, and this should be checked so a blank button cannot slip through.

Right now the test class seeds three gamification events in `setUp`: LIKE, FAVORITE and COMMENT, each with a points value, built from JSON by a small `event` helper. The tests that follow read text such as the likes label in `R.id.txt_like` and the stored comments in the backend state. None of them looks at what the `ic_like_anim`, `ic_favourite_anim` and `ic_comment_anim` SparkButtons put on screen. Under Robolectric's default graphics a view can be laid out, shown and clickable while drawing nothing at all. A text assertion cannot tell the difference.

To catch a blank button I need real pixels. I will mark the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, make a bitmap the size of each button, call `draw` on a `Canvas` over it, and count the pixels that are exactly the unchecked grey (189, 189, 189) or the checked red (239, 83, 80). I could instead assert that the button has a drawable or a non-zero size. That would repeat the weakness of the label checks, because it proves something exists, not that it is drawn. Snapshotting the whole window and comparing it to a reference image would be brittle across layouts. Drawing only the button itself keeps the check local. Requiring more than a tenth of its area to be tinted leaves room for anti-aliased edges and transparent padding, while still failing on an empty view.

The check has to wait until all three buttons exist and are shown. `screen()` or its view can be null while a fragment is swapped, so the wait guards both before calling `view(id)`. I accept either colour because whether a button is checked depends on the seeded state. I don't want the test tied to that. The failure message carries the button's content description and the current screen's class name, so a failure says which button failed and on which of the three screens.

The route covers three screens. First is the usual lesson through `openLesson("2 Likes")`, with `session.setChapterHelp(true)` so the lesson help does not cover the buttons. Next is a page lesson through `AppTestSupport.openLesson(1, 1, 4)`. Last is the homes course through `openCourseFromHome(2)`. There I wait for the recycler to have children and then click the first row's `base_cardView` to reach the property screen. I need new imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode`.

The test name assumes points are set up. I am removing the per-test seeding of the three events, along with the `event` helper and the Gson imports only it used. That only works if the backend state the tests start from already carries these events, probably as part of the shared default state. I still need to confirm that, and confirm that the existing like and comment tests in this class still see the points they rely on. Otherwise they will start failing for a reason unrelated to drawing.

The test should pin down that on each of the three screens, every one of the three buttons draws a substantial share of its area in one of its two tint colours. That way a regression that leaves the buttons invisible on any one screen fails by name.